When the collected rows cannot be built into an upload, the upload job has no defined way to handle it: nothing records that it happened or which data marks were pending, and no later attempt is scheduled. The failure should be logged and the upload retried after the usual retry delay.

Collection now runs through UploadDataCollector. Its invoke() returns Any?, and its comment says the result is null when creation throws. The caller casts that result to UniversalUpload? and passes it to sendUpload, which uses data!!, so a failed build currently has no dedicated path. I want a single place in the DataUploadJob companion, next to the helper that cancels the upload notification, that handles this case. Like that helper, it takes the job. It logs "Upload could not be created" through Logger2, logs the pending marks with UploadDataSentEntity.logSentIds, and asks UploadJobScheduler.scheduleRetry for a retry on the job's applicationContext.

scheduleRetry takes an exception, and there is no thrown one to pass when the result is simply null. So I create an IllegalStateException("Upload not created"). The calling code still needs a null check that routes here before sendUpload dereferences the result. A test should pin down three things: the error is logged, logSentIds receives the same entity, and scheduleRetry gets an IllegalStateException with that message.